The users list can crash once the screen is closed or the fragment is removed. This happens when an asynchronous translation or language-detection callback comes back late. A late translation can also overwrite the name in a row that has since been recycled to show a different user. The list should keep showing the correct name for each row, and closing the screen while requests are still pending should never crash the app.

In AllUsers, the FirebaseRecyclerAdapter's populateViewHolder fills each row and then starts a language detection for the name. If the language is known, it starts a translation whose onResponse calls viewHolder.setName whenever response.isSuccessful(). The holder may have been rebound to another model by then, so the translated name can land on the wrong user. The "Language is not detecable" toast uses getContext(), which returns null once the fragment is detached, and Toast.makeText then probably throws. Nothing in this class cleans up the adapter when the fragment stops, so Firebase listeners keep running.

I will tag mView with the model during binding and apply the translation only if the tag is still that same model. Comparing by identity is enough because each bind sets a fresh model. For the toast I will use viewHolder.mView.getContext(), which stays valid after detach, rather than checking isAdded() and silently dropping the message. I will also add an onStop that calls cleanup() on the adapter. AllSubmittedReports needs the same treatment for type, date and its delete toast. A test should rebind a row, remove both fragments, idle the looper, and check that the toast still appears without a crash.